The query that loads a snapshot's details builds every join with a bare literal 1 as the join type. The comment above it says these are all outer joins, so that a snapshot with no columns, tabs or widgets still returns its Snapshot row, but nothing in the join calls themselves says so. A reader has to know what 1 means, and a slip to another number would quietly turn a join into an inner join and drop empty snapshots. I want each join to state plainly that it is a left outer join. The query's behaviour should stay exactly as it is today.

Today the snapshot-details query adds a chain of Join objects. Snapshot joins to SnapshotColumns, SnapshotAssociation and SnapshotTab. SnapshotAssociation joins onward to SnapshotWidgetLevel, CustomSnapAssociation, SnapshotAdditionalParams and Snap. SnapshotAdditionalParams joins to SnapshotParamsData on two columns, and Snap joins to SnapType. When isWigetOnly is false, SnapshotTab also joins to SnapshotTabAssociation. Every one of these passes the integer 1 as the final argument. The comment above them says type 1 is an outer join, so the intent is clear, but it only shows up in the comment and not in the calls.

The trouble is the magic number. Correctness here depends on each join being outer. If a snapshot lacks tabs, columns, associations or params and any join is inner, its Snapshot row vanishes. A literal 1 gives a reviewer nothing to check it against. Join.LEFT_JOIN names the intent right at the call site.

I am relying on Join.LEFT_JOIN being the constant whose value is 1. That needs a quick look at the Join class before I commit, because if it holds a different value this stops being a pure readability change and alters the query. I keep the old literal form out entirely rather than mixing the two styles. I also leave the join order, the column arrays and the isWigetOnly branch untouched, since the goal is no behavioural change. I could swap only the first join and leave the rest, but a partial change would leave the same ambiguity behind. Every join in this block gets the constant, including the conditional SnapshotTabAssociation one and the two-column SnapshotParamsData one.

The same literal may appear elsewhere in the project. This change is limited to this block, though other callers passing 1 are probably worth tidying separately. The comment about outer joins can stay. It still explains why outer joins are needed, even though the type is now readable in the calls.

A test should pin down that the query result is unchanged. A snapshot with no columns, tabs or widgets must still come back as a single Snapshot row with nulls for the joined tables. A fully populated snapshot must still return its associations, params and snap types. That should hold both with isWigetOnly true and false. If the query's generated SQL can be inspected, asserting that every join is a left outer join would catch a wrong constant directly.